Under Robolectric, the test host lets any startActivity succeed even when no installed app handles the intent, so tests cannot show how screens behave when a share target or other app is missing. Tests need a way to make such launches fail as they would on a real device, while share choosers still open.

The test helper class already sets up the app for screen tests, with coldStart, grantStorage and a runUntil that drives the main looper. Robolectric's shadow application, though, accepts every startActivity by default and just records the intent. Code that catches ActivityNotFoundException or falls back when an app is absent never runs that path in tests. Robolectric's own switch for this is checkActivities(true) on the shadow application. With it on, an intent that resolves to nothing throws, as it would on a device.

Turning it on alone has an edge case. Intent.createChooser wraps intents in ACTION_CHOOSER, and the shadow package manager has no activity for that action. Every share would then fail, which is not what a device does. So I register the system ChooserActivity under package "android" with an ACTION_CHOOSER filter and the DEFAULT category, and only then enable the check. A test should show that a direct launch of an uninstalled app is refused, while a chooser intent still starts.